In the fans list, tapping a follow button again before the server has answered the previous follow request sends another request. Also, coming back to the screen after paging reloads whatever page was last loaded instead of refreshing the list from the start, so the list can go stale. Repeat taps should be ignored until the reply arrives, and returning to the screen should show a fresh list.

In the click handler, a tag key of 2 means a follow button. That branch stores followButton and its user so the reply can restyle just that row, and it runs on every tap. A second tap before the reply arrives starts another request and overwrites the stored button. The class already has a canRequest flag, so I add it to the key-2 condition. Taps made while it is false are then ignored, and the key-1 home-page path stays as it is. I still need to confirm that the request path clears canRequest and that both the success and failure handlers set it back. If they don't, the button stays stuck.

onResume calls getMyFansListData with whatever page is current, and the comment says only page 1 replaces the list. After scrolling, resuming loads a later page and probably appends it to the old data. Resetting page to 1 first gives a full refresh every time, including the first resume. A test should check that a double tap sends one follow request, and that resuming after paging asks for page 1 and replaces the list.